When several callers ask the tracker thread to run at nearly the same moment, more than one tracker thread can start. The instantiation gate only takes effect once a thread has begun its database work. Only one thread should start per interval, however quickly the calls arrive, so the same installation items are not checked and reported more than once.

Right now `runNewThreadIfNeeded` checks two gates. The first is that the last tracker report time is null or old enough. The second is that `lastInstantiation` plus `MIN_INTERVAL_BETWEEN_INSTANTIATIONS` is not in the future. If both pass, it builds a `TapsellTrackerThread` and starts it. But `lastInstantiation` is only written inside the thread's runnable, when the database work begins. Between `start()` and that write there is a window where a second call still sees the old value and starts another thread. The method is also not synchronized, so two concurrent callers can pass the check together.

I'll make the static method `synchronized` and set `lastInstantiation` to the current time before `start()`, so the check and the update happen as one step. I'll leave the later write inside `run()` in place, so the interval still counts from when the database work begins. I'll reword its comment to say it is a second stamp. Synchronizing on the class covers callers in one process only. Whether `lastInstantiation` needs to be `volatile`, given the write inside the thread, still needs a look. A test should call the method twice in quick succession, and from two threads at once, and assert that only one thread starts.